Shortening a generic class name drops type arguments when there is more than one. "java.util.Map<java.lang.String,java.lang.Integer>" should come out as "Map<String,Integer>", and nested arguments should survive too, as in "Map<String,List<Integer>>". Today arguments are lost, so names shown to users are misleading. Separately, wildcard bounds naming a single-letter type, such as "? extends T", should yield "T".

Today `getClassName` finds the last '>' (`cpos`) and its matching '<' (`bpos`). It then shortens the raw type and the whole argument text, each through one recursive call. With no '<' inside, the argument text "java.lang.String,java.lang.Integer" is cut at its last dot, so only "Integer" is left. With a nested argument, the recursion treats "java.lang.String,java.util.List" as a raw type and keeps only "List". Either way every argument except the last disappears. The recursive call cannot fix this, because the comma is just more text to it. So I walk the characters between `bpos + 1` and `cpos` and keep a depth count for '<' and '>'. I split only on commas at depth zero and also flush the last argument when I reach `cpos`. Each piece is shortened through `getClassName` on its own, which handles nested generics. The pieces are joined with '<' for the first and ',' after that. Then I close with '>' and keep whatever follows `cpos`, so array suffixes like "[]" still work.

Tests should pin down three cases: two flat arguments, a nested argument after a comma, and the existing "List<String>[]" case, which must not change. In `ParameterizedTypeUtil.getParameterType`, the check that compares `expectedTypeIndex` to `param.length() - 1` looks off by one. It probably mishandles one-letter bounds, so I'll compare against `param.length()` and add tests for "? extends T" and "? super E".